The board's physics has no real units. Each step moves a coin by its whole velocity with a bare friction figure. The striker's velocity is simply the player's aim vector, so how far and how fast a shot travels depends on a raw number. A hard break can let coins end up pushed into each other, and the computer player's speed estimates rely on the same arbitrary scale. Motion should be in table units per second, with full power crossing the table in roughly a second. The pack should break cleanly without overlaps, and everything should come to rest in reasonable time.

Right now step() calls body.move(1, FRICTION), where FRICTION is an unexplained 375000000. shoot() hands getCurrentPlayer().getPosition() straight to the striker as its velocity, and tick() runs one step per tick while MOVING. Nothing ties that to time, so speed, friction and the AI's speedFor only agree by accident. That speedFor even divides FRICTION by 1000000 to make it usable. I want a fixed step in seconds passed as deltaDim, a friction in table units per second squared, and a shot velocity that is the aim vector scaled by a factor. The factor is chosen so full power (Resources.roundedCorner) crosses the table in well under a second and stays within what FixedMath can square. I'll build the values with Version.parse and Version.fromWhole: a 0.02 s step, friction of 400, and a scale of 0.04.

To keep things smooth without changing the tick rate, I'll run two steps a tick. The tick ends the shot if either step reports nothing moving, so `!(step() && step())` short-circuits correctly. Smaller steps cut tunnelling. The single collide pass can still push a coin into a neighbour, so I'll repeat the pair loop twice and let the second pass settle those. A full relaxation loop seemed excessive for a phone.

AiPlayer has to follow. speedFor should use FixedMath.square and FixedMath.multiply on the new FRICTION. Its speed cap becomes roundedCorner scaled by the shot factor, and it converts a speed back to a distance by dividing by that factor. Tests should pin down several things. A full-power break through the pack keeps every coin inside the cushions and never lets two coins overlap by more than about three units. Everything rests in well under five seconds of steps. A lone striker at full power covers the table in about 0.3 to 1.2 seconds. Collide should pass momentum forward and push overlapping coins apart.